The user-type value sent to the server in login, registration and add-park-lot requests is written out as a bare 2 in several places. These must always agree, since registration is followed by a login that has to use the same type. The value should come from one shared place. The callback parameters named arg0/arg1/arg2 should also get names that say what they hold.

In this login fragment, the "User_login" request puts "utype" as a literal 2. The same literal appears in the registration fragment's register and auto-login calls and in the add-park-lot fragment. A comment in registration says the register utype must stay in step with login. Nothing enforces that, because each site repeats the number. I'll have each site read a shared value from the Constants utility instead, which probably still needs to be defined as 2 there. That keeps the wire value the same and removes the risk of one site drifting. I'm not pushing the utype into NetUtils itself. Not every request sends it, and NetUtils is also used for unrelated calls such as the order lists.

While I'm in these callbacks, I'm renaming the onError parameters from arg0/arg1/arg2 to code, num and msg, and onFail's arg0 to failData. This is purely cosmetic, and the toast text is unchanged. Most other files get the same renames, but registration's onError parameters become key, code and msg. I'll grep for any remaining utype literal. A test should confirm that the login request still sends utype 2 and that the error toast still shows the third onError argument.